The shop button handling in the click dispatcher is hard to read and maintain. For each shop case it builds an instance of an oddly named nested class (for example MainActivityShopKt$loadViewsShop$20$1) and hands it to a generic launcher, so it is unclear what each button actually does and where its logic lives. The same pattern appears in a second click handler. The shop entries should be reached through plainly named, directly callable actions, one per button. Behaviour must stay the same: the same shop action on the same click, behind the same guards as today.

Today the dispatcher's switch sends fifteen shop cases through the same shape. Cases 8 and 11 through 22, plus the tail ends of cases 9 and 10, each call CoroutineHelper.launch with a new instance of a class named like MainActivityShopKt$loadViewsShop$N$M, passing the activity and null. The other click handler does the same through DecodeTable.launch. The dollar-sign names say nothing about what the work does. Reaching a class by that shape also ties both dispatchers to how loadViewsShop happens to be laid out inside MainActivityShopKt, so any reordering in that function could quietly break the mapping.

The root problem is that each piece of shop work has no stable entry point of its own. My plan is to give each one a top-level function in the galvavia.norletec.mainactivity package, named after the block it replaces: loadViewsShop20, loadViewsShop21_4, loadViewsShop22_4, loadViewsShop24, loadViewsShop26, loadViewsShop11, loadViewsShop30, loadViewsShop31, loadViewsShop5, loadViewsShop7, loadViewsShop9, loadViewsShop13, loadViewsShop15, loadViewsShop17 and loadViewsShop19. Each takes only the activity. The trailing null argument disappears from every call site.

I considered a smaller fix: keep CoroutineHelper.launch at each call site and pass in a lambda or a better-named class. That still puts the launching detail in fifteen places, in each of two dispatchers, and the two use different launchers. Moving the launch inside each new function gives one place that decides how the work starts. Both handlers then become plain calls. Each function has to keep the same behaviour the old launch had. I still need to check whether CoroutineHelper.launch and DecodeTable.launch really do the same thing, because both dispatchers will now reach the same function.

The edge cases are the guarded branches, and I am not touching those guards. Case 16 still returns early when MainActivity.shopClient or MainActivity.shopProducts is null, and only then reaches loadViewsShop5. Cases 9 and 10 (the six-hour and twenty-four-hour time skips) keep their earlier branches and returns ahead of loadViewsShop21_4 and loadViewsShop22_4. Only the last statement of each case changes, so the order of checks and the early returns stay exactly as they are. Cases 7, 16's unlock work and 23 are unchanged. Case 7 still goes through GameUtils.launchOnGameScope for the replicanti action, and I leave it alone because it is not a shop action.

Beyond this file, MainActivityClickHandler has to switch to the same functions in the same cases, or the two dispatchers will drift apart. The shop text setup in MainActivityViews is moving from ShopTextFormatter.formatText to activity.applyPelleStrikethrough in the same pass, probably as part of the same cleanup of shop code. Once nothing references the old nested classes, I should check whether loadViewsShop still needs them. I also need to confirm nothing else, such as reflection or keep rules, refers to them by name. In this file I use fully qualified names for the new functions so no import changes are needed.

A test should pin down, for each affected view id, that a click runs the matching shop function exactly once with the activity. Cases 9 and 10 need coverage of both their earlier exits and their final call. Case 16 should call nothing when shopClient or shopProducts is null, and call loadViewsShop5 once when both are set. Running the same set of cases through both dispatchers guards against them drifting apart again.